After a device reboot, the vaccination reminder alarm gets rescheduled even when the user has turned automatic vaccination notifications off. This brings back reminders the user chose to disable. On boot, the alarm should be set again only while automatic notifications are enabled.

Right now `BootReceiver.onReceive` calls `AlarmScheduler.startAlarm(context, false)` on every boot. Its own comment says it reschedules "without reading the notification preference". So a user who has switched off `pref_auto_vaccination_notification` gets the repeating alarm back after restarting the phone. I'll make the receiver read that preference through `Settings.getBooleanValue`. It should default to true, because users who never opened settings are treated as opted in. The receiver then starts the alarm only when the value is true. I'm putting the check in the receiver rather than in `AlarmScheduler.startAlarm`, because other callers probably start the alarm on purpose. The settings screen is one likely example, and it should not depend on a stale preference value.

The test in AlarmReceiverTest sets the preference to false and sends `ACTION_BOOT_COMPLETED` through the app. After idling the main looper, it asserts that the shadow alarm manager has no scheduled alarms. I also update the receiver's doc comment.